LineVector names its operations differently from what callers in the new label-layout code, and elsewhere in the geometry package, expect. Those callers want to write multiply, copyOf, add, offset or offsetPoint for moving a point, orthogonal, angle and isBefore. The old names scale, translate, perpendicular, angleBetween and isCounterClockwise should keep working unchanged. Each new name must be an exact synonym of the existing operation, so porting code never has to be rewritten against slightly different math.

LineVector already does all of this work. scale multiplies x and y in place. The copy constructor copies a vector. translate builds a new Point from p plus v. perpendicular returns the rotated unit vector. angleBetween gives an angle that it folds with 2π minus the raw angle in one branch. isCounterClockwise tests whether the cross product is strictly positive. What is missing is only the vocabulary. Neighbouring classes are getting the same treatment: Segment gains start, end, intersects and containsPoint, LineSegment gains getA, getB, getC and intersection, and PointCursor gains point. So I add thin one-line delegates here too and keep the originals as the single implementation. I prefer this to renaming, because renaming would break every existing caller of scale, translate and the rest, and I prefer it to duplicating bodies, which would let the two versions drift apart.

The delegates must not change semantics. isBefore keeps the strict greater-than-zero test, so collinear vectors are not "before". orthogonal keeps perpendicular's division by length. I should check what perpendicular does with a zero vector, since orthogonal inherits that. multiply mutates in place just as scale does, while copyOf returns a fresh object. The three point-offset names all return a new Point. Tests should pin each alias to its original on the same inputs. In particular they should cover isBefore on collinear vectors, angle across the folding branch, and whether multiply and copyOf mutate or copy.